Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted: the one in `Wall` never fails on timeout. I want one shared waiting helper that every test uses, so waits behave the same everywhere and a timeout is always reported.

`MgspSdkTest` has a private `until(BooleanSupplier)`. It loops up to 200 times, and on each pass it idles the main looper for 50 ms via `ShadowLooper` and sleeps 20 ms. Then it asserts with the message "timed out". `ShortPagesTest` holds an identical copy, plus private `open` and `texts` helpers. `Wall.until` runs the same loop but has no final assertion. So `WallPagesTest` callers carry on after a timeout and fail later, at a less telling assertion, or not at all.

I'll point all of these at a single asserting `until` in the `com.pelmebex.shortplay` test package and delete the local copies. Making the shared version lenient like `Wall`'s would hide real hangs, so I won't. `ShortPagesTest`'s `open` and `texts` go there too.

After the switch, `MgspSdkTest` no longer needs its `ShadowLooper` and `BooleanSupplier` imports. `TimeUnit` stays, probably for other uses in the file. In `WallPagesTest`, each `Wall.until` call becomes the shared `until`. A wall wait that times out will now fail at the wait itself with "timed out". The existing suites should still pass, and that is what I expect them to show.